The helper that builds the state drop-down options for self-registration is indented with two spaces, while the code it sits beside is indented with four. That makes it harder to read and produces noisy diffs whenever someone touches it. It should be reformatted to the four-space convention, with no change at all in which options it returns or how they are labelled and selected.

PageOptions.getStateOptions returns an empty option first. It then reads the comma-separated codes under "selfreg.states", trims each one and skips any that are blank. Each option is labelled from "selfreg.state." plus the code, falling back to the code itself, and is marked selected when it matches the given value ignoring case. The private text helper returns the fallback when the bundle is null or the key is missing. All of that is correct. The only problem is layout: two-space indentation where this code is meant to use four. Other option factories are being brought into line at the same time, and not all of them land on four spaces, so I follow whatever convention applies to this code rather than one rule for every file.

I keep this strictly to whitespace, so a reviewer can confirm it with a whitespace-insensitive comparison. The locale parameter is unused, and the empty first option has no "select.none" label the way the country list does. Both are tempting to touch, but either change would alter output or the signature and belongs in its own change. No callers need updating. Any existing tests of getStateOptions should pass unchanged: option order, the fallback labels, case-insensitive selection, and the null or missing bundle paths.